The graph statistics screen and several other screens call the support action bar and fragments through short, unclear one-letter methods. These obscure what the code does and probably break against the support library's public API. The calls should use the standard, readable methods so the code builds and reads clearly.

In GraphAnalysis the action bar's title is set through `actionBar.a(...)` and its icon through `actionBar.b(...)`. The pie chart fragment gets its hole colour from `i().getColor(...)`. The intent of these calls is clear from their arguments: a title string, a drawable resource, and a resource lookup for a colour. The names themselves are unclear and are not the documented API. I swap them for `setTitle`, `setIcon` and `getResources()`. The order of the calls and the arguments stay exactly as they are, including the three leading spaces in the title.

The same pattern appears elsewhere and has to change together. FileProperties uses `b`, `c` and `a` on the action bar. The list and grid fragments use `h()` and `i()`, which become `getActivity()` and `getResources()`. GalleryImageViewer uses `a()` as a getter, which becomes `getTitle()`. Other files still need a look for leftovers. This is a rename with no change in behaviour, so the main check is that the project compiles. Beyond that, the graph screen should show the same title, icon and chart hole colour as before.